Robolectric app tests built on the shared AppTest base class can hang or time out before the test body even starts. The compose rule runs an idle check before @Before methods. At that point the idling resource that applies pending global snapshot writes is not yet registered, so an unapplied write can keep Compose from ever reporting idle. The snapshot applier should be active for the whole lifetime of the compose rule, including its checks before and after the test. That would make test startup reliable.

Today AppTest registers `snapshotApplier` with `IdlingRegistry` at the start of `startBroker` (a @Before method) and unregisters it at the end of `stopAll` (an @After method). Rules wrap the @Before/@After block, so the compose rule from `createEmptyComposeRule()` starts before the registration happens and finishes after the unregistration. Any idle check the compose rule makes outside that window runs without the applier. If a global snapshot write is pending then, nothing applies it, and Compose keeps reporting busy. The applier's comment already explains that an unapplied write blocks idleness, so this window is the likely cause of the stalls.

I want registration to surround the compose rule itself. Moving the register call earlier inside @Before cannot work, because @Before always runs inside every rule. So I will add an `ExternalResource` rule that registers in `before()` and unregisters in `after()`. I will give it `@get:Rule(order = 0)` and set the compose rule to `order = 1`, so it is the outer rule. Without explicit order values, JUnit's rule nesting is unspecified, so both rules need them. I could use a RuleChain instead, but order attributes keep both rules as plain properties and are less intrusive.

The broker start, prefs write and scenario/broker teardown stay in @Before/@After; only the registry calls move. The applier object has to be initialized before the rule field, and declaration order already guarantees that. I will also extend the KDoc to say why the registration lives in an outer rule. A good check is that a subclass test launching the activity no longer stalls in the compose rule's pre-body idle check.